When there is no network or the connection drops during sign-in, `signIn` in `VidgoRepositoryImpl` throws instead of returning a failed `Result`, so the caller can crash or miss the error. I/O errors during sign-in should come back as a failed `Result` carrying the original exception, the same way HTTP errors already do.

`signIn` makes two API calls in separate try blocks. It stores the token in `sessionManager.vidgoApiToken` only after both succeed. Each block catches only `HttpException` and returns `Result.failure(ErrorMapper.map(e))`. The KDoc says outright that other exceptions reach the caller. Retrofit reports connection failures, timeouts and unknown hosts as `IOException`, so a device that is offline throws out of a function whose signature promises a `Result`.

I'll add an `IOException` catch after the `HttpException` catch in both blocks and return the exception unchanged. I won't push it through `ErrorMapper`, because that probably expects an HTTP response and I haven't checked what it does with other input. I also won't catch `Exception`, which would swallow coroutine cancellation and real bugs. A failure in the second call must still leave the token unset. The KDoc needs updating. Tests should mock each call throwing an `IOException` and check that it returns a failure holding that same exception and that no token is stored.